The driver tests (J31–J36) no longer reflect how a person actually uses the screens, and they break once taps only land on controls that can be seen. On the driver's detail page, the three certificate cards sit below the fold. In the driver's list of binding requests, the 同意 button is also off screen. The qualification upload page now needs a version chosen before its photo slots appear. The tests should scroll, tap and choose the way a user does, so they keep checking binding, the detail page and the certificate uploads.

Today DriverTest opens the driver's detail page and goes straight to the certificate cards with clickRow("驾驶证") or clickRow("从业资格证"). It reads textStatus1 to textStatus3 without scrolling anywhere. When the driver answers a request, it finds "车队" and then clicks 同意 directly. That worked only while the harness was willing to touch views that are not on screen. The other suites are moving to bringing a view into sight first: the upload grid, the business form fields and the oil form all now call requestRectangleOnScreen before they are touched. Once that rule holds, these driver steps hit controls below the fold, so this file has to do the same scrolling.

For the detail page I add one small helper, toCards. It waits for the view with id cardMenuView, scrolls its enclosing ScrollView to that view's top, and then idles. I call it at the end of driverInfo and in the test that opens the page from the driver list, before the statuses are read. The helper reaches the ScrollView through two parent steps. That encodes the current layout nesting, and I still need to check it against the layout XML. I scroll to the card block as a whole rather than to each card, because all three statuses are read together.

The certificate cards are not rows of a RecyclerView, so clickRow is the wrong tool for them. I use a plain click on the card's label instead, as the CarTest permit test now does for 道路运输经营许可证. On ProfessionalCardUploadActivity I first tap 旧版. That is probably needed because the page now opens with a choice of form, and imageUpload11, imageUpload12 and formName belong to the older form.

For the driver's request list, the answer buttons fall below the fold of recyclerView1. I scroll that list by a fixed 200 pixels and idle before clicking 同意. A fixed offset is crude, but the row is the only one in the list. A full scrollToPosition would not move it, because position 0 is already showing and only the row's lower part is cut off. I also give the driver a company name, 王师傅运输, when creating him. That probably lets the screens that now expect one render his card and request properly. I have not confirmed which screen needs it, so that still needs a look.

The tests should still pin down the same outcomes. Accepting a request shows the toast 操作成功. The detail page shows 已实名, 未完善, 未完善 for the three certificates. Uploading a driving licence ends on the under-review message and shows the ID number on the detail page. Uploading a qualification shows its number Q34010100001 and opens ProfessionalCardInfoActivity. Only the way the tests get there changes.